If the OCR data directory cannot be created, the constructor just logs and returns, leaving the Tesseract engine unset, and it fails later in a confusing way. A failed traineddata copy can also leave a broken file behind. Setup failures should surface right away, and no half-written language file should remain.

Right now, when `dir.mkdirs()` fails, the code logs and returns early. That skips `prepareTesseract`, so `mTessBaseAPI` stays null, and the object looks built but fails with a null dereference on first use, far from the real cause. I'd rather fail at construction with an `IllegalStateException` that names the path. Callers then learn right away that the data folders are missing. Setting a flag and checking it on every call would only spread the null check around. Callers probably need a look, in case any of them expects the constructor never to throw.

The copy of `LANG_FILE` into `DATA_PATH + DATA_FOLDER` catches `IOException` and only logs it. If the copy fails partway, a truncated file stays on disk. If the setup only copies when the file is missing, which I expect but should confirm, a later run will skip the copy and load a corrupt file. Deleting that file in the catch block lets the next run copy it again. Tests should check that a failed mkdirs throws and that a failed copy leaves no file behind.